The float parameter of `StickerBitmaps.decodeBitmap` is named `minSize`, and the comment on sticker sources repeats that name. The value is passed to `ImageLoader.calculateSampleSize` as a factor on the maximum size, not as a minimum size, so the name misleads callers about what to pass. The name and the comment should describe what the value really is, with no change in behaviour.

Right now `decodeBitmap` takes `int maxSize` and `float minSize` and passes both to `ImageLoader.calculateSampleSize` to choose a sample size. That sample size also goes into the cache key, so one file decoded at two sample sizes is cached as two entries. The float is a fraction-style factor, not a size, so "minSize" suggests a lower bound that the code does not use. I should confirm that reading against `calculateSampleSize`'s own parameter name and how it uses the value. I'll rename it to `maxSizeFactor` to show that it scales `maxSize`.

The rename is local. Java callers pass arguments by position, so call sites need no edit and the signature's types stay the same. The comment saying sticker sources ignore these arguments must use the new name too. Behaviour, sampling and cache keys are unchanged, so there's nothing new to test. Existing decode tests, if there are any, should still pass as they are.